The update dialog on the About screen shows only the release description, so users never see which version is available. After a failed download, the progress area also stays on screen next to the confirm button. The dialog should show both version and notes, and clean up after errors.

When update info arrives, the code sets tv_update_content to "最新版本:" plus the version number, then calls setText again with the description. That second call replaces the first, so the version line is never seen. I'll keep the first setText and add the description below it with append, separated by a newline, so both show in one TextView and no new view is needed. If getDescription returns null, append would probably print "null"; whether that can happen still needs a look.

In onDownloadError the code shows a message and makes btn_update_confirm visible again, but rl_progress stays visible. The user sees a stalled progress bar beside the retry button. I'll set rl_progress to GONE there, which mirrors what the button already does. A test should check that the text holds both the version and the description, and that after an error the progress is gone and the button is visible.